The chat channel screen no longer builds against the current shared UI utilities and Java-side chat components. The send-button text watcher helper it uses is probably gone. The participants panel, dialog and reactions factories are reached in ways that no longer match those classes. The call-room `when` has its fallback branch in the middle, where Kotlin does not allow it. The screen should compile again and keep working as before: the send button tracks whether the input is blank, attachments open from the attach button, calls start for Whereby and Vonage rooms, and the progress sheet and reaction dialog still appear.

Today `ChannelFragment` sets the send button's enabled state once from `messageInput.text`. It then keeps it in sync through `afterTextChanged`. I am moving that to `addDebouncedTextWatcher` with the same lambda, `sendButton.isEnabled = !it.isBlank()`. The initial assignment stays as it is, so a restored draft still enables the button straight away. Debouncing means the button may lag the text for a short moment after typing or clearing. That is acceptable for an enabled flag, but a test should confirm that typing non-blank text enables the button and clearing it disables it once the watcher fires.

The call-room intent builder has `else -> return` sitting between `WherebyCallRoom` and `VonageCallRoom`. Kotlin requires `else` to be the last branch, so this alone stops the file from compiling. I am moving `else` below the Vonage branch. `NotJoinedCallRoom` still returns early. Whereby still builds `VideoCallRoomActivity.newIntent`. Vonage still merges `callRoom.participants` with `presenter.participants`, deduplicated by id, before creating the intent. Any other room type returns without starting an activity. I am not using a sealed exhaustive `when` without `else`, because I cannot count on the room hierarchy being sealed. Keeping `else` last is the smallest correct fix.

`openAttachmentMenu` is declared with an explicit `Unit` return type and bails out with `context ?: return`. I am switching to `requireContext()` and letting the return type be inferred from the `run` block; I still need to check that this stays `Unit`. The behaviour change is that a detached fragment now throws instead of doing nothing. The method is reached from the attach button in the fragment's own view, which already relies on `requireView()`, so the fragment should be attached whenever this runs.

The factory call sites need to match the classes as they stand. `ParticipantsFragment` now has a static `newInstance()` that delegates to its companion, so the lazy `participantsPanel` can call `ParticipantsFragment.newInstance()` directly. For `MessageDialogFragment` and `ChatRoomReactionsDialog`, I reach the factories through `Companion(null)`. That form is unclear, and other fragments still write `MessageDialogFragment.Companion.newMinimalInstance(false)`, so I should check which shape these classes actually expose. The arguments stay the same: `false` for the minimal sheet, and the menu, `LayoutIds.firstLayoutId`, reactions and question flag for the reactions dialog, with both listeners set before `show`.

Other screens are being aligned to the same utilities at the same time, such as extension-style `colorizeEditText` and `hideSoftKeyboard`, and the dialog factory through `Companion`. I only need this fragment to compile and keep its behaviour. Tests should cover the send button toggle, each call-room branch (including the fallback producing no `startActivity`), and the bottom sheet being created once and reused rather than shown twice while visible.